The WuLan server address and the reverse-geocoding endpoint are hard-coded, and the server address is written out twice. Pointing the SDK at a test or alternate server means editing string literals. Each address should be set once and be overridable at run time.

Right now getIP returns the server address as a literal. serify builds its app-verify URL from a second copy of that same literal, with port 7030 fixed in the string. locaiton starts its geocoder request from yet another literal. If someone changes getIP, serify quietly keeps the old host. The base URL built from getIP() and getPost() follows getIP, so it is only the duplicated and literal URLs that drift. I will add a public static field for the server host and have both getIP and serify read it. A second field will hold the geocoder base URL that locaiton prefixes. Setter methods or a config file would work too. Plain static fields are the smallest change, and callers such as WLHttpUtil already go through DataURL.log() and locaiton(), so they pick up overrides without any edits.

serify keeps 7030 as its own port instead of using getPost, because the app-verify service sits on a different port. The fields are not volatile, and WLHttpUtil reads URLs on the calling thread before starting each new thread, so an override should probably be set before the first request. A test should check that the default output of getIP, serify and locaiton is unchanged. It should also check that assigning a new host changes the output of getIP and serify, and assigning a new geocoder URL changes the output of locaiton.